The generated binding code for the book detail header still refers to the mvvmhabit command type and its click and image binding adapters through short, unclear names. These names are hard to read and make the header bindings hard to follow or check against the layout. The code also needs to line up with the library's descriptive command and view-adapter API, which the other binding classes are moving to at the same time. I want the header binding to use those readable library names. Every view must keep receiving the same commands, image placeholder and arguments it gets today.

Right now `DetailHeaderBinding` declares its command locals with the type `me.goldze.mvvmhabit.a.a.b_2`. One is parameterised with `View` for the intro command, and the rest are raw. In `executeBindings` it wires clicks through `me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, arg)` and loads the cover through `me.goldze.mvvmhabit.a.b.d.a_2.b(view, url, placeholder)`. Those names are unclear. Nothing at the call site says which call is a click binding and which is an image load. The only hints are the comments and the argument shapes.

What the code needs is to point at the library's descriptive API. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. Click wiring becomes `binding.viewadapter.view.ViewAdapter.onClickCommand`, and the cover load becomes `binding.viewadapter.image.ViewAdapter.setImageUri`. The sibling binding classes are getting the same treatment: `DetailHeaderBinding2`, `BookItemCardBinding`, `BookItemBinding3`, `BookItemBinding2`. BookItemCardBinding and BookItemBinding3 also use `onLongClickCommand` where they previously called `e.b`. This header class only has click and image calls, so it needs just the first two adapter names plus the command type. If I leave this file on the old names while the others move, the module would be inconsistent. It would probably stop compiling if the old names no longer resolve.

I'll keep the fully qualified names rather than adding imports. The file already qualifies these references that way. Two different classes are both called `ViewAdapter`, one for view and one for image, so importing both would collide anyway. I'm also not going to touch the dirty-flag masks, the argument order, or which command goes to which view. The masks are `0x3100L` for the cover and text, `0x3000L` for the chapter, more and status clicks, and `0x3004L` for the two clicks that carry `headerItemSelfViewGet`. The task is purely about naming.

There are a few edge cases to keep intact. The cover call passes `R.drawable.bg_book_normal` as the placeholder, and `headerItemBookCover` may be null, so the placeholder argument must stay. `updateTimeText` and `endChapterLayout` both receive `headerItemEndChapterCommand`, and that sharing must survive. `coverImage2` and `countText` both get `headerItemSelfViewGet` as the trailing argument, while the others pass `null`. The commands may themselves be null when the header item or its super view model is absent, and the adapter receives them as-is. I'll keep the raw-versus-generic split exactly as it is: `BindingCommand<View>` for `headerItemCommandIntro`, raw for the rest. That way any unchecked assignments from the view model getters behave as they do now.

Beyond this file, I still need to look for any other references to `a.a.b_2`, `a.b.k.e` or `a.b.d.a_2` elsewhere in the project, including the view models that produce these commands. Any type still declared with the old name would clash with `BindingCommand` locals. The `HeaderDetail3Binding` base class is probably worth a look too, in case it exposes fields typed with the old command.

For verification, the key check is that the module compiles with the new names everywhere. After that, a test on the detail header should confirm three things. Tapping `updateTimeText` fires the same command as `endChapterLayout`. Tapping `countText` passes the selfView string to the join-shelf command. A null cover URL still shows `bg_book_normal`. An instrumented or Robolectric-style check along those lines would pin down that only names changed.